Three tests in the cloud ASR engine test class repeat the same steps: init the engine with the app key and secret key, assert that the listener reports 0, then start. The fake WAV header in the header-stripping test is also built from a literal with characters that ISO-8859-1 cannot encode, so the bytes it yields are not obvious from the source. I want the startup steps written once and the header literal to show plainly the bytes it produces, with no change in what the tests check.

Today `feedAndStop` turns on custom feed, then calls `engine.init(context, listener, "appKey", "secretKey")`, asserts `listener.next()` is 0 and calls `engine.start()`. The test that feeds the engine through a custom audio source and `playsMockAudioWithoutItsWavHeader` copy those same three steps by hand. I want one private helper, `initAndStart`, that holds them, and I want the three call sites to use it. In `feedAndStop` the `setUseCustomFeed(true)` call still has to come before init, so the helper is called right after that flag is set. In the mock test, `setUseMock` and `setData` likewise stay before the helper. The order of configuration, init and start stays as it is now.

The header literal is "RIFF\u7fff\u7fffWAVEfmt ". It goes through `getBytes` with ISO_8859_1, and \u7fff lies outside that charset, so I expect each one to come out as the replacement byte '?'. That makes the source misleading: it reads as if special size bytes are written. Writing "RIFF????WAVEfmt " states the same bytes directly, and the 14-byte `System.arraycopy` into `wav` should copy exactly what it copies now. The size field is filler either way, since the test is about the engine skipping the 44-byte header.

No production code needs to change. The assertions on `speechBegin` and the rest of the result stay as they are. The tests should still pass unchanged, which is the proof that the refactor kept behaviour intact.